Game taps across the list and carousel holders reach the detail page through differently named fragment methods (onGameItemClick, openGameDetail, startGameDetail). The game-card and tag taps in NewGameNormalItemHolder should open the detail through one shared fragment entry, like the other holders, so every tap behaves the same.

In NewGameNormalItemHolder, both the card click and onTagsClick call fragment.onGameItemClick with the game id and type. Other holders use openGameDetail or startGameDetail for the same thing. So the route to a game's detail depends on which holder the tap came from. I am moving all of them to goGameDetail on BaseFragment, and new holders such as the ranking top three already use it. I am not keeping onGameItemClick as an alias, because then there would still be two names for one action. Probably BaseFragment or its subclasses still declare or override the old method, so that needs a look.

The null check on this.fragment stays. When the fragment is absent, the event reports after it still run as before. Only the call target changes, and the game id and type stay the same. A test should check that tapping a card or a tag calls goGameDetail with the id and game_type, and that a null fragment skips it without failing.